On the shared backend, stopping a region schedules the snapshot invalidation right away. A tick still running can capture a fresh snapshot after that invalidation, leaving a stale one behind for a region that has stopped. The snapshot should be dropped only after any in-flight tick has finished.

Right now, when a region on the shared backend stops, there is no own thread to shut down and join. So the stop path just submits a task to REAPER that calls SnapshotService.INSTANCE.invalidate(key) and logs. Nothing orders that task after the tick that may still be running. If the tick captures a snapshot after the invalidation runs, the stopped region keeps a snapshot indefinitely. The own-thread path avoids this because ex.shutdown() lets the in-flight task finish first.

The fix is to read the inFlight future once into a local, so that a concurrent reassignment doesn't matter. I then chain the invalidation and log with whenCompleteAsync on REAPER. If no tick is in flight, I use an already-completed future so the cleanup still runs. whenComplete runs even when the tick fails, which is what I want. I should check that inFlight is assigned before the tick can capture a snapshot. A test should stop a region during a slow tick that captures a snapshot, and assert that no snapshot remains for the key afterwards.